Every activity reports its start and stop to Google Analytics through calls like p.a(...).a(this) and p.a(...).a(). Nobody can tell what these lines do or whether they are right. They should use the analytics library's readable public tracker API, and the reporting behaviour should stay the same.

Right now ExtraMainPage imports an unclearly named class, com.google.analytics.tracking.android.p. In onStart it calls p.a((Context) this).a(this), and in onStop it calls p.a((Context) this).a(). Judging by the comments in Offers and Parkings ("Report the activity start to the analytics tracker"), these are the activity start and stop notifications. Since the library exposes EasyTracker, I'll call EasyTracker.getInstance(this).activityStart(this) and activityStop(this). The (Context) cast and the call to the bare p class both go away. One difference is that the stop call now takes the activity, where the old one took no argument.

I have to make the same change in every activity that uses the pattern. LoadUrl also holds the tracker as the odd type bf and calls a("&cd", ...). There I'll type it as Tracker and call set. In files where Context was only used for the cast, the import becomes unused. ExtraMainPage still imports Context, and it probably needs a look to see whether anything else uses it. A check should confirm that screen views are still reported when each activity starts and stops.